The network callback parameters are named inconsistently across the code. The callback interface uses `type`, the activity base class uses `requestId`/`data`, and the fragment base class uses `requestCode`/`resultMsg`. Yet all of them receive the same interface ID and `NetResult`. The names should be unified so readers can tell what the integer is and overriding subclasses look alike. Behavior must not change.

In the fragment base class, `onRequestError` skips everything when the result code is 5000. For other codes it dismisses the progress dialog and toasts and prints the error message, unless the message is `ERR_OUT_OF_BALANCE` or `ERR_MSG_SERVER_ERR`. `onRequestSuccess` dismisses progress and then has an empty branch for `InterfaceIds.USR_LOGIN.IF_ID`. The integer it receives is compared against `InterfaceIds...IF_ID`, so "requestCode" misdescribes it. The interface's `type` and the activity's `requestId` are vague too. I'll rename the parameters to `interfaceId` and `result` in `NetCallBack` and in both base classes.

Java ignores parameter names when overriding, so this is purely textual. Subclasses that override these methods with old names still compile. They probably deserve the same rename for consistency, and that still needs a look. I deliberately leave the logic alone. That includes the 5000 check, the two excluded messages, and the empty login branch. The activity also differs by not excluding `ERR_MSG_SERVER_ERR`, and I leave that as is. No new behavior needs testing. A build confirming that everything compiles is the real check, plus existing error-path behavior staying identical.